Every network call in the app builds a brand-new Volley request queue, for example on each delete confirmation, profile update or view-count ping. This wastes threads and cache setup on every tap. All requests should share one application-wide queue.

Right now ConfirmClickListener.onClick calls Volley.newRequestQueue(fragment.requireContext()) each time the user confirms a delete, then adds a ConfirmDeleteRequest. Each call starts its own queue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern recurs in the edit-profile, unsave, notify and view-count callbacks and in several activities' onCreate. A single lazily created queue, reached through an accessor that takes a Context, fixes this for every caller with a one-line swap. That accessor should probably hold the application context, not the fragment's or activity's context, so the queue does not keep a screen alive.

Behaviour per click stays the same. The request, its DeleteResponseListener holding the bottom sheet, and the ErrorSnackbarListener are unchanged. I'll also drop the stale comment about creating a queue per click. Each remaining Volley.newRequestQueue call site needs the same swap, and some files need their imports adjusted. A test should check that repeated calls return the same queue instance and that two deletes in a row both reach it.